The connection watchdog no longer fits the rest of the app. The protocol choice now lives in a single `VpnProtocol` enum, with OPTIMAL, WIREGUARD, AMNEZIAWG, STEALTH and OPENVPN among its values. Connection-state broadcasts go through `BroadcastHub.getInstance(...).sendBroadcast(...)`. The watchdog still refers to the older protocol, settings, broadcast and config-parsing names, so it falls out of step with its neighbours. The watchdog should go back to working against the current shared types with unchanged behaviour: recovery, server switching, in-place WireGuard reconfiguration and the CONNECTED broadcast should all work as before.

The watchdog drives recovery of a dropped tunnel. When traffic resumes, it clears `VpnViewModel.reconnecting`, sets the state to CONNECTED and broadcasts a "connectionState" intent with extra state "CONNECTED". `switchServer` reads the user's protocol choice. If that choice is OPTIMAL, it maps the tunnel type string to a concrete protocol: "awg", "wireguard" and "stealth" map to their protocols, and anything else maps to OPENVPN. The retry loop reads the choice again to decide whether a live stealth route applies. It also builds a label from `server.protocol(...)`, falling back to "AmneziaWG" or "Reality". For WireGuard it parses a refreshed config and reconfigures in place only when the interface addresses match `ProbeContinuation.addresses`.

The problem is naming, not logic. Everything the watchdog touches through `Protocol`, `ProtocolSettings`, `BroadcastHub.instance(...).send(...)`, `WgConfig.parse`, `parsed.iface` and the `.c()` call on the backend result now has a different shape elsewhere. `VpnController.broadcastState` already uses `BroadcastHub.getInstance(ctx).sendBroadcast(...)`. `connectVpn` now takes a `VpnProtocol`, and the earlier `VpnProtocol` with OPENVPN/WIRE_GUARD has become the full protocol enum. So I rewire each reference to its current name and keep every condition, fallback and string exactly as it is.

I considered keeping a thin alias layer so the watchdog could keep its old names, but that just adds a second vocabulary for the same enum. The enum already carries `key` and `displayName`, and comparing by identity with `==` is what the other callers do. I leave the string-to-protocol mapping in `switchServer` as a `when` rather than switching to `VpnProtocol.fromKey`. The stealth key there is "reality", not "stealth", and the else-branch to OPENVPN must still catch unknown types, which `fromKey` would turn into null. The selected-protocol accessor becomes `EncryptionOptions.selected()`, which should return a `VpnProtocol`; I need to confirm its return type before relying on it. The config parser is now reached as `dg0.a(...)`, and its interface field as `.a`. Those names are unclear, so I'll check that `.a` really is the interface section with `addresses` and that the result still offers `toUserspaceString()`. The backend call becomes `.received()`; I need to confirm it returns the same statistics value the surrounding `try` expects.

The early exit in the auth-status check now tests `BuildConfig.token.isEmpty()` and still returns UNKNOWN, so the UNKNOWN-return behaviour is kept. Its preceding comment still talks about pinned certificates, so I should reread it and see whether it still describes the condition.

On edge cases, `VpnProtocol`'s ordinals matter to `VpnServer.supportsProtocol`, but the watchdog only compares by identity, so reordering in the enum cannot affect it. A mode other than OPTIMAL must pass through `switchServer` untouched. The route check must still accept only OPTIMAL or STEALTH together with a matching server id. Everything else the watchdog uses stays the same. The `synchronized(ProbeContinuation.lock)` span around reconfiguration is left alone. `WgReconfig.set(...) == 0` still counts as success. `NetworkLookup.activeNetwork` is already the lookup used here.

Tests should pin down several things. The OPTIMAL mapping in `switchServer` must give "awg" → AMNEZIAWG, "wireguard" → WIREGUARD, "stealth" → STEALTH, and an unknown string → OPENVPN, while a non-OPTIMAL selection stays as it is. The CONNECTED transition must deliver an intent with action "connectionState" and state "CONNECTED" through the hub. The in-place path must run only when the parsed interface addresses equal the stored set. The stealth label must fall back to "Reality" when no live route and no title exist. The auth check must return UNKNOWN when the build constant is empty.